The screen-dimension helper in com.baidu.homework.common.ui.a is named a_2. The name says nothing about what it does, so every caller doing dp/px conversion or reading screen width reads like noise. It should be renamed to a descriptive name that callers use. Screen-size and cell-size math must behave exactly as before.

Right now the record-picture adapter sizes its three-column cells with a_2.b(a_2.b().toFloat()), subtracts the side paddings and two gaps, and divides by 3 to get a dp width. It then converts that width with a_2.a, and the height follows a 104:138 ratio. The logic is fine. The problem is only the class name. Its usage suggests b() gives a screen dimension in pixels, b(float) converts px to dp, a(...) converts dp to px, and c() returns some other screen metric. I'm renaming the class to ScreenMetrics in the helper package and keeping the single-letter methods for now. Renaming the methods too would widen the change, and what c() returns is unclear without a closer look.

This is purely a reference rename, so every importer has to move together. That includes the countdown view, the guide lambda, the record list and pic adapters, the practice record fragment, and callers that use the fully qualified name inline. Any I miss will fail to compile, so the build is the main check. A test could also assert that the computed cell width and height for a fixed screen size are unchanged.